The open-source licenses list screen is wired to the single-license view model instead of the list view model. Its lazy lookup resolves the wrong class, so the screen cannot get its list or observe it. It should get the list view model and load and show the licenses from that.

Right now the activity builds its lazy view model with ViewModelStoreProvider. That provider's invoke always asks for LicenseViewModel.class, and its comment says getViewModel casts the result to that type. The list activity's getViewModel probably casts to the list view model instead. If so, the first read of the lazy either fails on the cast or hands back the wrong model. The calls to getLicenses and loadLicenses also probably do not match the list view model's API.

I won't make the shared provider take a class. LicenseActivity uses it with LicenseViewModel, and that path should stay as it is. Instead I'll add a sibling provider whose invoke resolves LicenseListViewModel.class, passing the same nulls and factory. I'll then switch the activity to getLicenseList and loadLicenseList, and I still need to confirm those names exist on the view model. The lazy stays NONE because it is only read on the main thread. Loading still runs on every onCreate. A test should open the list screen and check that a LicenseListViewModel is resolved and that emitted lists reach submitLicenses. It should also check that LicenseActivity still gets a LicenseViewModel.